The audience picker's sections, such as the circles and people lists, are added as fragments of the activity. That puts them outside the picker fragment that owns them. As a result they cannot find what the picker binds, including its mode and its query listeners, so the sections do not follow the picker's state. The sections should sit under the picker fragment. They should be added there, found again there after a restart, and removed from there when the picker releases them. That way they resolve the picker's bindings and not only the activity's.

Right now, when the AdapterLoader attaches, it casts the context to FragmentActivity and takes getSupportFragmentManager(). There it looks up kept sections by tag ("name:0", ...) and adds the new ones. On release it removes them from the same activity manager, unless the activity is changing configurations. The sections' registry therefore hangs off the activity. The picker's bindings live in the picker fragment's binder, so a section can't reach them. BaseFragment now attaches a child's binder under its parent BaseFragment's binder. This means that hosting the sections in the picker's child fragment manager is enough to give them the picker's registry as parent.

The loader isn't handed the picker fragment itself, only the ComponentRegistry passed in attach. So I'll keep that registry and find the host by walking the activity manager's fragments. The match is a BaseFragment whose binder is that very registry, compared by identity, and I take its getChildFragmentManager(). If nothing matches, I fall back to the activity's manager so that other callers keep working. I need the same lookup when releasing, or the removal would go to the wrong manager and leave the sections attached. For that reason it becomes one private method, used in both places. One edge case is that the walk only checks top-level fragments, so a picker nested inside another fragment would fall back to the activity. That is probably worth a look later. The release path still depends on activity being set, and on the registry saved at attach.

A test should host a picker fragment and attach the loader with that fragment's binder. It should then check that the sections appear in the fragment's child manager under the expected tags and can resolve a binding the picker provides. Releasing should remove them from that manager.